The `ArmyManager` fields that panels and pages reach through have names that don't match what they hold. `depot` is a `BuffManager`, `box` is the scene manager, `shop` is the game session, `reward` is the pasture manager, and `soldiers` is the `ShopController`. This makes UI code hard to read and easy to get wrong. Callers should use names that say what each reference is, with no change in behaviour.

In this panel the constructor caches `armyManager.depot` into `buffManager`. Then `refreshIcon`, the video-button state, and the case 3 free-badge claim each go back through `armyManager.depot.hasFreeBadge()` instead of using that cached field. `depot` is really the `BuffManager`, so the name hides what the object is. Elsewhere `box`, `shop`, `reward` and `soldiers` have the same problem. The fix is a pure rename on `ArmyManager`: `depot` becomes `buffManager`, `box` becomes `sceneManager`, `shop` becomes `gameSession`, `reward` becomes `pastureManager`, and `soldiers` becomes `shopController`. Every reader gets updated to match. I could also collapse the repeated `armyManager.depot.hasFreeBadge()` calls onto the cached `buffManager` field. They point at the same object, so it would be harmless, but I'll keep each access path as it is so this stays a mechanical rename with no behaviour change.

The field declarations in `ArmyManager` have to change, along with every reference to them. That includes the other UI pages, `ShopController`'s `scene.depot.addToInventory`, `BuffManagerTest` and `ShopControllerTest`. `activity` and `gameDataHolder` are probably fine as they are, but that still needs a look. A project-wide search for the old names should come back empty before I finish, and Java will flag any reference I miss at compile time. The existing tests for free badges expiring and for shop draws filling the inventory should pass unchanged apart from the renamed fields. They pin down that the same objects are still wired up.